The Javadoc comments in the info-jobs Robolectric test class start with labels such as "C1:" through "C9:", and the class comment says "C1-C9:". These codes refer to an outside numbering scheme that a reader of the test file cannot look up. They add noise, and they go stale when tests are reordered, added or removed. I would like each comment to just say what its test checks, and the class comment to describe its scope without the range. The change should touch only the comments and leave test behaviour exactly as it is.

Right now every test method in InfoJobsTest has a one-line Javadoc that starts with a code from C1 to C9, followed by a plain sentence. For example, "C1: the hierarchy lists the user, the manager above and the managers above that." and "C9: the profile shows the stored details; an edit is saved on the server." The class Javadoc opens with "C1-C9:" and then lists the areas covered: hierarchy, notifications, bulletin, queries, feedback, leave, marketing material and the profile. It also notes that each is opened from its main-menu tile and that shared steps live in ReportJobsTest.

The trouble is that the codes mean nothing inside the file. A reader cannot look up what "C5" stands for, and the method names already identify each test, for example feedbackIsSubmitted and appliedLeaveShowsAmongMyLeaves. The numbering has also already drifted from the order of areas in the class comment. C2 is the raised-query test, yet it sits before notifications (C3) and bulletin (C4). Meanwhile the class comment puts queries after the bulletin. Keeping a parallel numbering in sync is a chore that brings nothing back, so the codes should go.

I could keep the codes and re-sequence them, or swap them for a short header per section. Both options keep an external index alive, and no one consumes it. I think the simplest fix is better: remove the prefix and capitalise the first word of the sentence that follows. That turns each comment into a normal Javadoc summary sentence. For the class comment, I drop "C1-C9:" and capitalise "Hierarchy". The rest of the sentence still lists the scope and the pointer to the shared steps in ReportJobsTest, and that pointer is useful to keep.

The only fiddly part is capitalisation. "the server's notifications" becomes "The server's notifications", and "a raised query" becomes "A raised query". The wording after each prefix otherwise stays exactly as it is, including the quoted "view query" page name. Nothing else in the file changes: the annotations, the method names, the static imports from ReportJobsTest, and the method bodies all stay the same. The comment tweak must not break any line wrapping either. The class comment's continuation line already starts with "profile, each opened", and it still reads correctly after the first line gets shorter.

Other files probably carry the same kind of codes, most likely ReportJobsTest and maybe other job-test classes. I still need to look at those so the style ends up consistent across the suite. I also want to search for anything that refers to these codes by name, such as comments or documentation that say "see C7". Removing the labels would leave such a reference dangling, so it would need rewording as well.

No new test is needed, because this is purely documentation. What matters is that the existing Robolectric tests compile and pass unchanged. That confirms I touched only comment text and left the assertions alone, such as the count of one item in rv_view_query and the "Feedback submitted, reference FB-" toast prefix.